The rate-app menu listener, and the other click listeners in the same package, begin each handler with boilerplate. It copies fields into locals, reads an unused flags constant, and runs Kotlin-style null checks on values that are never null. This clutter makes the handlers harder to read. The handlers should contain only their real logic, with behaviour unchanged.

Right now `onMenuItemClick` in RateAppClickListener copies `activity` and `drawerLayout` into locals with the same names. It also reads `MainActivity.DEFAULT_FLAGS` into `default_flags`, which is never used. Then it calls `Intrinsics.checkNotNullParameter` on the activity, the drawer layout and the menu item, using labels like "this$0" and "$drawerLayout" that mean nothing in this Java class. The fields are set when the listener is built, and the framework passes the menu item. So these checks probably never fire, and the only thing this file uses the kotlin.jvm.internal import for is these checks.

I'm deleting that preamble and the Intrinsics import, and letting the try block use the fields directly. The market-then-web fallback stays as it is. The risk is that a genuinely null field would now fail later with a plain NullPointerException rather than at the check. I accept that because the constructor is the only place the fields get set, though the call sites still need a look.

The same cleanup goes into the share, dark-mode, open-app, dismiss, theme-mode and nav-destination listeners. DarkModeMenuClickListener still uses `Intrinsics.areEqual`, so its import has to stay. Tests should pin down that tapping "rate" still opens the store, or the web listing when no store app handles it.